Two response-handling blocks in AlbumGuideViewModel copy the incoming response into a throwaway local named response_ and then use that copy instead of the response itself. The alias adds nothing and makes the blocks harder to read. The code should use the response directly, with the show and close gating behaving exactly as before.

In both observers, the block guarded by showPosition == position first copies response into a local called response_. It then reads extra?.albumExtra?.appearDay from that copy, defaulting to 0, and passes the copy to onResult.onSuccess or callback.onSuccess. The local is never reassigned or transformed. It is a second name for the same reference, so it is noise, and the trailing underscore is an unclear naming choice that makes a reader wonder whether something special is going on. I will refer to response directly in both places.

This is purely a readability change. The interval lookup, the isShowIntervalElapsed and isCloseIntervalElapsed checks, the delivered flag, the "拉到配置" log line and the AppConfig4 write after a success all stay as they are. The one thing to confirm is that response is a stable value inside each lambda, meaning a parameter or val and not a mutable property. If it could change, the copy would have been doing something. Existing tests on success delivery and interval gating should pass unchanged.